On the phone-binding screen, a typed code is judged wrong on the device itself, before the server sees it. The server should decide whether a code is valid. Only a missing code should be refused locally. A server refusal should say "手机绑定失败" and keep the screen open.

Right now the test types the new number "13900139000" and the code "123456" on CellphoneActivity, taps regist_btn, and expects the toast "验证码错误". So the app probably compares the code against something it holds locally and refuses without asking the server. That is why the test is named aWrongCodeIsRefusedOnTheDevice. The binding handler in CellphoneActivity still needs a look to confirm where that comparison lives. I want to drop the local comparison, keep only the empty-code guard, and let the server's answer drive the outcome.

The test should pin both paths in order on the same screen. First, tapping regist_btn with no code gives "验证码错误". Then, after typing "123456", the same tap goes to the server and its refusal surfaces as "手机绑定失败". In both cases the activity must not finish, which the existing assertFalse(bind.isFinishing()) covers. The name loses "OnTheDevice" because the check no longer lives there. The test's fake server probably has to refuse that code for the second toast to appear, so that setup needs checking.